The Realtek simple-config manager talks to the vendor library only through names that say nothing: a class called `a_2`, methods like `e()`, `a(...)`, `b()`, `h()`, `i()`, and static fields like `c_3` and `e_3`. Nobody can tell from reading it which call sets the SSID, which starts sending, or which field is the pulse interval. The rest of the SDK is moving its third-party calls onto readable library APIs. This manager should follow, using the library's descriptive API, with no change in configuration behaviour, timing or the per-device tuning.

Today the manager builds one `a_2` in its private constructor. `initSCLib` calls `e()`, assigns the handler to field `a`, calls `a(context)` and returns `b()` as the version. `start` converts the timeout to milliseconds and repeats the init, handler and context calls with a `MsgHandler`. The worker thread then reads the Wi-Fi IP with `c()`, retrying up to 200 times. If it has an address, it calls `d()`, `c("")`, `d(null)`, `a(ssid)`, `b(key)`, `a(unyt_ip)` and `g()`. It writes the static fields `b`, `c_3`, `e_3` and `d_3`, applies Samsung-specific delays, and starts sending with `h()`. Stopping goes through `i()`, either from the handler's `stopConfig` message or after the timeout.

None of those names explain themselves, and the overloading makes it worse. `a` is a handler field, a context call, an SSID setter and an IP setter, the calls told apart only by argument type. `b` is both a static timeout field and an instance method. The library exposes the same operations under `SCLibrary` with descriptive names, and the neighbouring HTTP code is moving from opaque types to Gson and the loopj clients the same way. So I switch this file to that API rather than wrap the old names in helper methods. A wrapper would keep the unclear names underneath and add a layer for no gain.

The mapping is strictly one-to-one. I resolve each overload by its argument:
- `e()` becomes `init()`, and handler field `a` becomes `handler`.
- `a(Context)` becomes `wifiInit`, and `b()` becomes `getLibVersion`.
- `c()` becomes `getWifiIpInt`, and `d()` becomes `resetProfile`.
- `c(String)` becomes `setPin`, and `d(null)` becomes `setCustomInfo(null)`.
- `a(String)` becomes `setSsid`, `b(String)` becomes `setPassword`, and `a(int)` becomes `setIp`.
- `g()`, `h()` and `i()` become `buildProfile`, `startConfig` and `stopConfig`.

The statics map as follows: `b` becomes `TotalConfigTimeMs`, `c_3` becomes `PacketSendTimeIntervalMs`, `e_3` becomes `SecondChannelDelayMs`, and `d_3` becomes `SecondChannel`. Getting one of these wrong would compile fine and silently break pairing, so this mapping is where the care goes. The `null` argument to the custom-info call needs particular attention, because an untyped null would be ambiguous against an overload.

Nothing about control flow changes. The call order stays the same, as does the 200-try IP loop and the 50/0/1 first-phase values. The second phase keeps 100/3/2, and the Samsung overrides stay at 10 for G9008 and 5 for N900 and SM-N910U. `TimesupFlag_cfg` is still cleared before `setIp` and `buildProfile`, so `isRunning` reports true during setup as before. I'm not fixing anything else in passing.

The deprecated `getSCLib` now returns `SCLibrary`, so any caller of it probably needs a look and a type update. `sendMessage` reaches the handler through the renamed field. The build also has to pull in a library version that actually provides `SCLibrary`. That belongs to the dependency setup rather than this file, and it still needs checking.

A test should pin the exact call sequence and values against a recording fake of the library. It should check `init`, the handler and `wifiInit`, then `resetProfile`, `setPin("")`, `setCustomInfo(null)`, `setSsid`, `setPassword`, `setIp` and `buildProfile`. The statics should read the timeout in milliseconds, 50, 0 and 1 when `startConfig` runs. A `stopConfig` message should trigger `stopConfig` and leave the manager idle. `initSCLib` should return whatever `getLibVersion` reports.